Reading a player's total XP back after setting it can come out one point short at higher levels, because the fractional progress bar is truncated. Deposits and withdrawals through the box then lose or miscount XP. A player given 605 XP should read back exactly 605.

getPlayerXP adds getXPFromLevel(level) to the progress fraction times the XP needed for the next level, and casts that product to int. The fraction is a float. For 605 XP the player lands on level 20 with 55 of 62 points, and in float arithmetic 55/62 times 62 rounds to exactly 55, so the cast keeps 55. The error is at most one point per read, but it compounds as the box moves XP in and out, and it breaks exact checks on XP. The current test uses 100 XP (level 7, 9/21), which probably happens not to hit this case.

I'll use Math.round instead of the cast. The stored fraction always comes from a whole number of points, so rounding recovers the exact count. I won't change how the fraction is stored. The unit test moves to 605 XP and pins level 20, progress 55/62, and a read-back of 605. Subtracting 606 must still clamp to level 0 and 0 XP.